The PurchaseOrder screen still builds and types its date-picker calendar as the FXCalendar class. Sibling screens such as ComplaintRegister, Despatch, CustomerAlerts and ChequeBook are moving to the FXCalendar_1 calendar view in the same calendar package. PurchaseOrder should hold, create and react to that same calendar type, so its date picking behaves like the other screens and the project no longer mixes two calendar classes across forms.

Today PurchaseOrder imports com.evtato.probilz.ui.calendar.view.FXCalendar. It declares the script-private $fxCalendar field with that type, returns it from get$fxCalendar, and takes it as both parameters of onReplace$fxCalendar. In its var-initialisation switch it also creates one with new FXCalendar() under case 6. The other screens are being pointed at FXCalendar_1, so PurchaseOrder has to follow. Otherwise it alone keeps the old class, and anything that passes it a calendar of the new type would not fit the field.

The fix is a straight retyping of every place that names the class: the import, the field, the getter's return type, the onReplace parameter types and the constructor call. I keep the no-argument constructor here, as ChequeBook does, and do not copy ComplaintRegister's boolean constructor. onReplace$fxCalendar still moves the dependency through Node.VOFF$visible via switchDependence$, so I'm counting on FXCalendar_1 being a Node subtype and exposing visible. I should confirm that it is, and that it has a public no-arg constructor.

I also need to search the rest of this class for stray FXCalendar references beyond these spots. A set-by-slot cast like the ones in Despatch and CustomerAlerts would still cast to the old type and fail at runtime. A check should open PurchaseOrder, confirm that the calendar field holds an FXCalendar_1 instance, and confirm that toggling the calendar's visible flag still reaches the dependent state after the calendar is replaced.